The bulk ticket sale listing preferences flow (the modal and its quantity, splits, payout and seats pages) needs to keep building and behaving the same while the surrounding listing views are reworked. The reset button call no longer matches the design-system button's parameter names. The navigation and selection click handlers and the page bodies need to come from shared, reusable pieces instead of being written inline. The header action of the preferences screens should also show a proper close icon with a spoken "close" label, so that screen-reader users know that tapping it dismisses the preferences.

Today the preferences composables wire almost everything inline. The modal passes `closeAction = { dismissPreferencesModal() }`. The nav host body calls `preferencesNavGraph(...)` with named arguments. Each `PreferenceRow` gets a fresh lambda such as `{ navController.navigateToQuantity() }`, `{ navController.navigateToSplits() }`, `{ navController.navigateToPayout() }` or `{ selectQuantity(props, quantity, navController) }`. The reset button takes `control`, `onClick = { resetPreferences(props) }` and `title`. The payout, seats and splits pages call `PayoutPreferences`, `SeatsPreferences` and `SplitsPreferences` directly inside their section wrappers.

The immediate break is the reset button. Its component now takes `configuration` and `text` instead of `control` and `title`, so the call site has to be renamed or it won't compile. While I'm in this file I also want the click handlers and page bodies to come from the shared factories that the rest of the listing views are moving to, so behaviour lives in one place. The factories are `NavigateToQuantitySelect`, `NavigateToSplitsSelection`, `NavigateToPayoutSelection`, `QuantitySelectAction` and `ConfirmInitialPreferences`. These take their inputs and probably return the `() -> Unit` handler. `ConfirmInitialPreferences(props)` replaces `resetPreferences(props)`. I still need to check that it performs the same reset, because the name alone doesn't prove it.

For the page bodies I'm using `PayoutContent`, `SeatsColumn` and `SplitsColumn`. Each of these returns a composable lambda that I invoke right away with a trailing `()` inside the section content. The nav graph works the same way. `BulkTicketSaleListingPreferencesComposablesPreferencesNavigation1(...)` takes the modifier, props, controller, modal flag and close action positionally and returns a builder, which I apply to the `NavGraphBuilder` with `(this)`. The modal's close action becomes `BulkTicketSaleListingPreferencesComposablesPreferencesModal11`. That name is unclear, and I need to confirm that it still dismisses the modal exactly as `dismissPreferencesModal()` did. I'm choosing factories over keeping inline lambdas because the same handlers are needed by the summary and event screens being reworked alongside this one.

For the header I'm adding private `BackIcon`, `ActionIcon` and `CloseIcon` composables. `BackIcon` delegates to `BulkTicketSaleListingSummaryBackIcon`, so back navigation looks the same as on the summary. `ActionIcon` shows `CloseIcon`, which draws `Icons.Filled.Close` tinted with `DesignSystemTheme.colors.iconPrimary` and labelled with `R.string.close`. That label matters for accessibility, because this button dismisses the whole flow. It differs from the info icon on the summary, which uses a null description because its surrounding `IconButton` handles the tap. This needs the `Icons` and `filled.Close` imports.

There are edge cases to keep intact. The splits row only appears when `availableSplitOptions.isNotNullOrEmpty()`, and that guard stays outside the handler. In the quantity list, each row has to capture its own `quantity`. Passing it into `QuantitySelectAction` at each iteration keeps that capture. `hideAction = isModal` and `onClose = closeAction` on the section wrappers are unchanged, so the modal path still hides the action. I also need to check the positional argument order against the nav-graph factory's signature, since a swapped boolean or modifier would still compile.

Tests should pin down four things. Tapping each preference row navigates to the quantity, splits or payout destination. Selecting a quantity records that specific value and pops back. Reset restores the initial preferences. The modal close still dismisses. A UI test should also find the header action by the "close" content description, and confirm that the splits row stays absent when there are no split options.